The home map rule tests leave gaps and can race. In the level filter test, "A" is tapped and "B" straight after without checking what the map shows in between. So the A selection is never verified, and its redraw can overlap the next one. The zoom threshold tests also only ever start from a clean state. Nothing shows that thresholds the server changes later replace the ones the app already saved. I want these rules checked in a way that is deterministic and also covers a server update arriving on a later open of the home screen.

Right now pinsFollowTheZoomThresholds opens home and checks that the stored "zoom" is "14" and "juHeZoom" is "11". It then moves the camera through the zoom levels, checking districts against shop pins. A separate test, thresholdsComeFromTheServer, puts "polymerization" 12 and "scaling" 16 into the server's configs before its first openHome. That only proves the values are stored when nothing was stored before. It does not prove a second open takes the newer server values over ones already in preferences. I'll fold the second scenario into the end of the first. After the 10.5 check, I'll change the configs, open home again as `again`, and assert "12" and "16" plus the behaviour: districts (5 markers, no shop pins) at 11.5 and "小图" pins at 15. The shop the first part already uses is probably still in scope, so I'll reuse it rather than look up shop(6) again. Keeping two tests with a shared setup would be the other route, but then each test would still start from empty preferences, and that is the gap.

In the filter test, each level choice triggers a redraw of the shop pins. Tapping layoutA and then layoutB without waiting means the B expectation can pass or fail depending on which redraw lands last. A's own result is also never checked. I'll assert A's set, shops 3, 4, 5, 7, 8, 10, 11 and 12, before tapping B, with a short comment on why each choice waits.

This goes with moving the shared helpers from idle() to settle(). In moveMap and openCard, settle() should drain the pending map and network work. Elsewhere, polling waitUntil calls can then become plain assertions after settling, and MapPathTest no longer needs its own idle() after follow. The tests should pin down the exact shop sets per filter choice, the marker count at each zoom, and that a reopen reflects the changed server thresholds.